The post card has no way to keep its values (the post, its like and click handlers) on its root view, and no way to bind them once they are set. Callers need to store the card's values and request a single bind.

Setting several values in a row should lead to one bind, not a bind per value. This should work the way the meetup, project and carousel cards do.

Today this ComposeHelpers object offers only error-message and theme helpers, so nothing here can reach the post card's values or schedule its bind. The post card is an ApiClient binding with generic fields. bindPostCard in app.discover3 reads the "post", "onPostClick" and "onLikeClick" entries from the root view's tag map. The card therefore needs two entry points that callers can use from static code: getOrCreateTagMap, which returns rootTagMap(binding.root), and postBindRunnable. I am marking both @JvmStatic so Java callers can use them.

I am not writing a new posting mechanism. postBindRunnable delegates to postRootBind, which keeps one Runnable under "bindRunnable" in the same map and removes it before posting again. Because of that, setting several values in a row leads to one bind. One catch is that the stored runnable captures the first closure it was given. That is fine only while the binding behind a given root stays the same. A test should set several tag values, call postBindRunnable repeatedly, and check that bindPostCard runs once and reflects the last values, including the like icon when isLiked is true.